The splash screen constructor assigns two spacer labels to local variables, lblDummy and lblDummy3, that are never read again. This triggers unused-variable warnings and clutters the code. The code should be tidied so the warnings go away and the splash screen still lays out the same way.

In the splash screen constructor, two Labels with empty text, width LENGTH_FILL_PARENT and black colour are created inside hrIntro, one on each side of imgSplash. As the comment says, they fill the width on both sides so the splash image sits in the centre. Each is stored in a local, lblDummy and lblDummy3, and neither local is used afterwards. The compiler flags both. This is part of a wider cleanup of needless temporaries across the project.

Neither label itself is redundant. Its constructor adds it to hrIntro, and that side effect is what centres the image, so deleting the statement would break the layout. I'll keep the constructor calls as bare expression statements and drop only the assignments. Suppressing the warning would leave the clutter in place. Nothing else depends on those names, but I should check nearby code for another reference before removing them. No logic changes, so a test only needs to confirm that hrIntro still holds the spacer, the image and the spacer in that order, and that the image stays centred.